IdentitiesTypeHelper fails to build. It implements ComponentFactory and uses ComponentContainer without importing either. Its override is named execute, which does not match the factory interface, and it calls a static helper on FirebaseInstallationsRegistrar. It should compile and still hand component creation to the installations registrar.

Right now the class declares that it implements ComponentFactory, but ComponentFactory and ComponentContainer are not imported. It overrides a method named execute, and that is not the factory's method; the factory method is create(ComponentContainer). The body calls FirebaseInstallationsRegistrar.a(container). That relies on a static entry point with an unclear name, and the registrar probably doesn't expose it in the library version we build against. I'll add both imports from com.google.firebase.components and rename the override to create.

For the body, I'd rather not depend on the registrar's internals. I'll go through its public surface: build a registrar, take the first component from getComponents(), and delegate to that component's factory. This assumes index 0 is the installations component, and that should be checked against the registrar. A test should confirm that create returns the same kind of object the registrar's first component produces for a given container.